Several list adapters and views that open the listening player hold a compile-time reference to ListeningPlayerActvity. These include CaifuListAdapter, the stock news adapters and the market adapters. The list screens should still open the player with the same extras, but without depending on that class at compile time.

Right now the headset click listener in CaifuListAdapter builds an Intent from the context and ListeningPlayerActvity.class. It puts the ArticleItem in the "currentItem" extra and sets "autoPlay" to true, then starts the activity. That class reference and its import tie the adapter to the listening package. Probably the player is meant to be moved or split out, and the same reference appears in about ten adapters and views, including a Kotlin one. The straightforward fix is to address the activity by its fully qualified name through setClassName on a new Intent, passing the context. That launches the same component, and the extras and startActivity call stay as they are, so the behaviour at the click site does not change.

The trade-off is that the string is no longer checked by the compiler. A rename of the class or its package now fails at runtime, not at build time. The name still has to match the manifest entry, and a shrinker has to keep that class. Whether that holds is something I still need to look at. Every call site has to change the same way, and each one drops its now-unused import. A test should tap the headset icon and check that the resulting Intent's component is cn.com.obrafen.views.listening.ListeningPlayerActvity, with "currentItem" set and "autoPlay" equal to true.